The Robolectric test classes each carry their own copies of the same helpers. They build a two-sided exchange order with a Beijing delivery address, find one side of an order, lay a view out at phone size, collect a view's visible texts, and find the list row that shows a text. The complaints, orders and order-screens tests have drifted into near-identical duplicates. I want these written once, in a place every test can use, so a change to how fixtures or rows are built happens in one spot. Each test must keep exactly what it checks today.

In the complaints test, `order` builds its fixture inline. It adds an address for the buyer with contact 张三 and a Chaoyang street address. It creates two `Store.Order` objects that share an order number, both with status "4" and both marked paid. It cross-wires the user ids, sets `actionType` "1" on the seller's side, and fills `changeIn`/`changeOut` with `itemId:1|` strings. It then pushes each order into `SERVER.store.orders`. Besides that, the class has private `side`, `layOut`, `texts` and `find`. The orders test and the order-screens test hold the same code, almost line for line. That duplication is the whole problem; nothing here is functionally broken.

The shared base class, `AppHost`, is the natural home, because every one of these tests already extends it. It gets `address(user, name, isDefault)` and `exchangeOrder(orderNo, status, buyer, in, count, out, address)`. It also takes `side`, `layOut`, `texts` and `find`, and they need to be reachable from the subclasses. With those in place, `order` here becomes a single `exchangeOrder` call with count 1 and status "4", plus two `side(...).paid = true` lines. Payment stays a per-test concern rather than another parameter. `exchangeOrder` takes the seller's id from `in.userId`, which here is the seller's item, so the wiring matches what the inline code produced.

I need to watch three edge cases. First, the old inline address never set `isDefault`, and I now pass "0". That is probably equivalent to whatever the store leaves by default, but I should check that `addAddress` doesn't default to "1". Second, the inline code set `itemName` on both sides (the goods for the buyer, 白酒 for the seller). I have to confirm that `exchangeOrder` fills those in from the items, or else set them here. Third, the paid flags stay inside the `synchronized (SERVER.store)` block, where they were before.

There is also a name clash. The base class gains a `mineTab` that opens home, waits 300, taps the mine tab, waits 800 and only then clears started activities. This class's own `mineTab` waits 500, clears first and then taps `specialist_layout`, returning straight after the tap. The tests that use it were written against that timing, for example waiting on the refund badge text and following taps from the home screen. Switching them to the base version silently could shift what `follow` sees. So I keep the local behaviour and rename it `mineTabJustTapped`, which says how it differs and stops it from shadowing the shared method. All three call sites move to the new name.

The `row` helper here stays, since it waits for the text before returning. It now relies on the inherited `find`, as does the orders test's `row`. Unused imports in the other test classes go, such as `Collections`, `Activity` and `assertNotNull` in the orders test. The orders test's stock-setting `item` is renamed `itemTenInStock` so that it does not collide with the new base `item`, which sets no stock. `ArrayList` and `List` may now be unused in this file, which needs a check.

No new behaviour needs a test. The existing complaints tests act as the check. That covers the complaint flow on an order with status 4, the repeated-submission toast, the refund badge reading "1", and the paged complaint list. Together with the orders and order-screens suites, they should all pass unchanged. If one fails, the shared fixture differs from an inline one somewhere, most likely in the item names or the address default.